The reschedule confirmation screen no longer fits the rest of the app. It still uses old names for the shared booking state, the fare state, the stored user id, analytics and the toolbar setup, so it does not build against the current app controller. I want the screen to use the controller's current members throughout, with no change in behaviour. The seat count, travel date, stop names, passengers, add-ons and fares from the reschedule details should still reach route selection and the payment summary. The reschedule button event should still be logged, and the toolbar should still show only a back arrow.

Right now the activity writes the booking it is rescheduling into AppController.bookingInfo. That covers the voucher flag, the passenger count from "seatBooked", a one-element list of travel dates, the return-trip, rescheduling and date-selected flags, the pick and drop stop names, the travel date and the passenger details. It writes the fares, passengers and luggage add-ons into AppController.fareInfo. It builds the intercity search URL from preferences and KEY_USER_ID, and it logs the reschedule button through analytics.logEvent. In onCreate it sets up the action bar with three calls named x, u and w. Those names are unclear to me, but the intent is plain: hide the title, show the up arrow, show home.

None of those references match the controller as it stands now. The shared booking is orderInfo, which the activity already reaches through AppController.getOrderInfo() just before it fills it in. The preferences object is prefs and the id key is USER_ID_KEY. Analytics go through cleverTap.pushEvent. The reschedule fare holder is sharedHelper. I still need to confirm that every one of these fields exists on AppController with a compatible type.

I could add alias fields to AppController under the old names, but that keeps two names for one object and hides which one is real. I would rather point this screen at the real members directly. The call sites stay the same shape, and each one becomes a one-for-one rename. For the toolbar I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which spell out the intent instead of relying on the unclear names.

The receiving classes have to accept these calls. OrderInfo needs setPickStopName, setDropStopName, setTravelDate and setTravelDates. It also needs a dateSelected flag, and its comments say it stores rescheduling in refundable. Its setPassengerCount now also copies the count into vehicleType, because screens read it from there. I still need to check setReturnTrip, setRescheduling, setDateSelected, setPassengerDetails and setVoucherApplicable on OrderInfo. The fare holder needs setters for ticket, paid and discount amounts, the facility fee, booking fee, fuel surcharge and tax, plus add-ons and passengers. The payment summary then reads these back as the original fare, credits applied, coupon discount and other charges. Because the screen fragment moves to prefs as well, the search URL and the saved last search should end up reading the same preferences object.

The behaviour has to stay exactly as it is. The voucher flag changes only when the response carries "voucher", and it is the negation of isGuestMode. If the response has "tax", that is used; otherwise "pick_tax_rate" is used, and if neither is present the tax is left alone. The amounts are parsed from strings, so a missing or non-numeric amount throws and cuts short the rest of the fare and passenger setup. toUsDate returns an empty string for a date it cannot parse, and that empty string is stored as the travel date. The route selection data is still cleared and recreated before the search starts. None of this logic should move; only the receivers change.

A test should load a reschedule response and check the results. orderInfo should carry the seat count, and vehicleType should match it. It should hold the stop names, the US-formatted travel date, rescheduling set to true and return trip set to false. The fare holder should report the original fare, the paid credit and the summed facility, booking and fuel charges. The test should also confirm tax precedence, cover a guest and a signed-in user with a voucher, and check that the search URL includes the stored user id read from prefs.